In the device command packages, the third parameter of setProtocolHead is called targetMac in the W266 class and mac in the V1 class. It is actually parsed as a number and used as the destination device address. The misleading name invites callers to pass a MAC string, which Long.valueOf cannot parse. The parameter should be named for what it really holds, and both implementations should agree.

Right now setProtocolHead in DevCmdPackageW266 takes a String named targetMac. The only visible use passes it through Long.valueOf into setDDevAddr, next to setDDevType and setDDevSubType. So the value is the destination device address in decimal form, not a MAC. The Javadoc @param says targetMac too. DevCmdPackageV1 has the same problem with a parameter called mac. I'll rename the parameter to dDevAddr in both classes so it matches the setDDevAddr setter, and update the Javadoc tag. Parameter names are not part of the Java signature, so the interface contract and callers are unaffected.

I considered accepting real MAC strings and converting them. That would change behaviour, and every caller would need checking, so I'm only clarifying the name here. A non-numeric value will still make Long.valueOf throw NumberFormatException, exactly as it does today. The rename changes nothing at runtime, so there's no new behaviour to test. A test that passes a numeric string and checks the DDevAddr field would still be useful. Callers that really do pass MAC strings probably need a separate look.